The used-memory figure on the periodic CPU/memory readout should reflect this process's own proportional set size: the Dalvik heap, the native heap and everything else, added together and shown in whole megabytes. That gives a consistent per-process number that can be compared across ticks.

Today the tick mapper in MainController$4 builds its memory string from MemoryUtil.getAppMemory(mainController.activity), passed through formatMegabytes. I would need to check what getAppMemory measures, but it is probably not this process's PSS broken down by heap. In MemoryUtil I will add two helpers. The first fills a Debug.MemoryInfo for the current process and returns dalvikPss, nativePss and otherPss, in kB, as a three-element array. Keeping the breakdown lets a caller show the parts later. The second sums that array and divides by 1024. I keep the Context parameter so the call matches what the caller already has, even though Debug.getMemoryInfo does not need it.

The caller then uses String.valueOf on the result, so the string becomes a plain integer and formatMegabytes is no longer involved there. Its other callers still need a look. The division is integer division, so anything under 1024 kB shows as 0. A test should pin this down: an array summing to 1023 gives 0, and one summing to 2048 gives 2. The comment on the mapper should also say that mainController must be set before the first call.